The hand-written binding classes, including the coordinates input binding, depend on a project-local binding package rather than the AndroidX data binding library. I want them built on the AndroidX library's component type and abstract methods, so they compile against it and plug into the standard data binding runtime.

Right now CoordinatesInputBinding takes a BindingComponent from the local databinding package in its constructor. It overrides onFieldChange with two parameters, the local field id and the object, and returns false for every id because it observes nothing. To move onto AndroidX, the constructor has to accept androidx.databinding.DataBindingComponent instead. The onFieldChange override needs the three-argument signature with a trailing int fieldId, or it no longer overrides anything.

The AndroidX base also probably requires setVariable. This layout has no variables, so I return false for any id, as I do in the other variable-free bindings. The base class CoordinatesInputBaseBinding probably needs its own switch to ViewDataBinding and should be checked. The sibling bindings (links, city picker, boss and grunt leader settings) change in the same way. A test should inflate the binding and confirm that setVariable returns false and that nothing is rebound on a field change.